The gift picker no longer builds: the gift list view it embeds now exposes its options (default-gift selection, package request entry, selected gift, selection-change callback) as Kotlin properties, and the picker still calls them as Java-style setter methods. The picker should compile against this API again and behave exactly as before: one selection across the common and package tabs, with package gifts flagged as coming from the package.

Today the picker turns off default-gift selection on both `GiftsView` instances and gives the package tab an empty `GiftsViewRequestEntry`. It then wires each tab's selection callback so that a non-null gift is reported through `onSelectGift` as a `SendGiftParams` with count 1, with `true` as the third argument for the package tab, and clears the other tab's `selectedGift`. Every one of these goes through `setX(...)` calls. Those calls stop resolving from Kotlin once the members are Kotlin `var`s, and the callback is now a function-typed property, so `setOnSelectGiftChange { }` has to become an assignment of a lambda. I could add explicit setter functions back onto `GiftsView` to keep the old call sites working, but that duplicates the properties. The send-gift dialog is being moved to property assignment as well, so I follow it.

The behaviour must not drift. Clearing the other tab probably fires that tab's callback with null, and the `gift?.also` guard still swallows it, so there is no ping-pong between the tabs. A test should pin down three things: selecting in one tab empties the other, a null selection reports nothing, and package picks carry the `true` flag while common picks don't.